The search box's text watcher, like several other small listener classes, copies its owning activity into a local alias before using it. The alias adds noise without adding value. The listeners should read the activity field directly so they are easier to follow, while their behaviour stays exactly the same.

Right now onTextChanged in SearchFilterTextWatcher copies this.activity into a local searchActivity. It then uses that local to call filterFiles with the new text and to toggle ivClear in the binding. ivClear becomes GONE when i3 is zero and VISIBLE otherwise. The copy is just an alias of a field held by the watcher. Reading this.activity at each use gives the same result, as long as the field is not reassigned during the callback, and nothing inside this short method does that.

I'm making the same cleanup in the other listeners that use this pattern, such as the copy/move action and the check-all click listener. That keeps them consistent. The log call, the filterFiles argument and the visibility condition all stay as they are. A test should type text into the search field and check that filtering still happens. It should also check that ivClear shows when i3 is non-zero and hides when i3 is zero.